The SDK version checks in MainActivity are inconsistent. One compares against a bare 31, another uses a named version code, and both spell out the fully qualified Build class. This makes the permission and scan-setting logic harder to read. It should read uniformly, with no change in behavior.

Right now getBleSettings gates setCallbackType and setMatchMode on android.os.Build.VERSION.SDK_INT >= VERSION_CODES.M. checkPermission picks its permission array, starting with BLUETOOTH_CONNECT and BLUETOOTH_SCAN, when SDK_INT >= 31. That literal 31 is the Android 12 level, which Build.VERSION_CODES.S names directly. Writing the constant documents why those Bluetooth permissions apply, and it keeps both checks in the same style. I'm keeping the >= comparison exactly as it is, so the threshold and the branch taken on each device stay the same.

I'm dropping the android.os prefix and referring to Build directly. For that to compile, the file needs an import of android.os.Build, and I still need to check it is there rather than some other Build. There is no runtime difference, so a test should only confirm that on API 31 and above the Bluetooth permission set is still requested. Below 31 it should fall back to the else branch, as it does now.